On the VIP screen, the rating bar listener reads the review error label through a generic home-section binding and casts its footer view to a review binding. The fragment's customer review binding is a dedicated customer-review binding type, so this read is mistyped. The listener should reach the review layout's error label directly, so that the "please enter rating" prompt can still be checked and the error label hidden.

Right now the listener loads the `vip_please_enter_rating` string. It treats `fragment.customerReviewBinding` as a `HomeSectionBinding` and casts `footerView` to `ReviewBinding` to reach `tvReviewError`. If the label's text equals the prompt, it passes that label to `ch.qos.logback.core.net.ssl.d.C`, which presumably hides it. The field is really a `CustomerReviewBinding`, and that type exposes `layoutReview` with `tvReviewError` on it. Declaring the locals with that type lets me drop the cast and read `layoutReview.tvReviewError` without guessing at a footer slot. I keep the null checks that throw through `io.ktor.client.utils.b.B("customerReviewBinding")` for both reads. The exact-text comparison also stays, with the caveat in its comment: a changed string resource or a translation has to match whatever text was set on the label.

The same field is read elsewhere. `VipFragmentTask` has the same retyping, with its badge reads moving to `titleView.tvRating` and `titleView.ivProduct`. Other users of `customerReviewBinding` probably need the same treatment and still need a look. A test should set the error label to the prompt, change the rating, and check that the label gets hidden. It should also check that any other text leaves the label alone.